The parameter of the onActive override in CldNearbyOptions and its sibling HMIModule subclasses goes by many names, such as lParam0, animFlag, arg0, levelId and aType. The names mislead readers about what the value means. One consistent name is wanted so each module's activation branches are easy to follow.

Right now CldNearbyOptions.onActive takes an int called lParam0. It passes it to super.onActive, resets show, and only when the value is 1 syncs the radio buttons and the label from the stored NEARBY_ROUTING_CHOOSEN setting. Other overrides call the same value animFlag, animMode, levelId, arg0 or widgetIDOrAction. Several of those names suggest animation or a widget id, but the code branches on it as an activation kind, mostly 1 or 2. I plan to name it activeType everywhere. That matches how the value is used and fits "onActive" without pretending to know more about its meaning than the code shows.

This is purely a rename. Every comparison, including "== 1", stays exactly as it is, and so does the super call, so behaviour does not change. I need to update the comment in CldNearbyOptions that names the parameter, plus the matching comments in the other modules such as MDSearch. The rename also has to cover every override that uses these names, including files beyond this one. Existing tests should pass unchanged, and a compile check is the real proof.